Opening a movie in the player silences the device's music stream for the whole phone, not just for the player. It stays silent after the user leaves the movie screen. Leaving the movie should return music to whatever volume it had before, so other apps and the user's own media are not left muted.

Right now every init of the presenter calls muteAudio, which gets the AudioManager from the context and sets STREAM_MUSIC to 0 for the device. onViewDestroy only releases the HlsPlayer, so nothing ever undoes the mute. I want to remember the volume before muting and put it back on destroy. The catch is that init runs again when the screen is recreated, for example on rotation. By then the stream is already at 0, so reading the volume blindly would overwrite the saved value with zero. I'll keep a saved volume that starts at -1 and only capture it when it is still negative. I'll also keep the AudioManager in a nullable field so destroy can restore without needing a context.

On destroy, I restore only if a manager exists and a volume was saved, then reset the saved value to -1 so a later init captures fresh. The comment in init should say the mute lasts until onViewDestroy. The test sets the music volume to 5 before launching. After a recreate it checks the volume is 0 while the movie shows, then runs pause, stop and destroy and checks the volume is back at 5.